The mapping from Joe user data into the fast customer-creation request no longer builds, because the request DTO now uses the names firstName, lastName, countryCode and birthDate. The mapping has to follow those names so that creating a customer from a Joe login keeps working.

JoeUserData.toCreateCustomerFastRequestDTO fills CreateCustomerFastRequestDTO with named arguments firstname, surname, country and birthdate. The DTO's parameters are now called firstName, lastName, countryCode and birthDate, so those named arguments no longer resolve. The fix is to rename only the argument labels. JoeUserData's own properties (firstname, surname, country, birthdate) stay as they are. Each field keeps its current handling: missing names, country, city, zip and street still throw IllegalArgumentException with the same messages, and phoneNumber still defaults to "N/A". Since country feeds countryCode, I should check whether the DTO now expects an ISO code rather than whatever JoeUserData carries. That seems probable but needs a look.

Around this, IUserRepository moves to properties and nullable returns, and authenticateWithJoe now yields Pair<Boolean, JoeUserData?>. Callers that call this mapper therefore need a null check first. A test should build a full JoeUserData and assert each DTO field. It should also check that a null firstname or country still throws, and that a null telephoneNumber becomes "N/A".